The "play a tone when someone joins" switch in Settings does nothing. Turning it off still plays the join chime in a live session, and the leave chime likewise ignores its own setting. Both chimes should follow the preferences the Settings screen saves, and each should default to on. The in-session controls also have no test coverage: mute, hold, the invite dialog (email and copy code) and the join-by-phone panel. These need checks so that they, and the chime settings, do not quietly break again.

When the participant list changes, the session controller's chime logic checks removed users first. If any users were removed, it plays the leave chime (raw resource 2131034112) when the preference "PlaySoundWhenLeaving" is true. Otherwise, if users were added and more than one user is connected, it plays the join chime (2131034113) when "PlaySoundWhenJoining" is true. Both reads default to true. The settings screen has a join-tone switch, PlayToneOnUserJoin, and it probably persists under different keys, "PlayToneOnJoin" and "PlayToneOnLeave". I still need to confirm that in the settings code. If so, the controller always reads an absent key, gets the default, and the chime always plays. That matches the complaint.

The smallest fix is to have the controller read the keys the settings screen writes. Renaming the settings side to the old "PlaySound…" names is the other option. But the settings keys are what users' saved preferences already hold, so moving the reader keeps existing choices intact. I keep the default of true, the else-if ordering and the connectedUsers.size() > 1 guard exactly as they are. That way your own arrival in a session does not chime, and a sync that both removes and adds users plays only the leave tone.

Several cases matter for the test. If I toggle only the join switch, the leave chime must still play. That shows the two keys are independent and the leave default is still honoured. Because removal takes priority, I have to drive the sequence carefully. I join one guest and expect no join chime. Then I drop that client and add another, drop again, and add a third. Each update that removes a user should produce the leave chime. I detect chimes by counting ShadowLog entries under the "SlingshotAsyncPlayer" tag whose message contains the raw resource id. That probably depends on the player helper logging the URI. It is worth checking that it actually does, or the test asserts nothing useful. The settings toggle must happen before joining, so the launched activity flips the default-on switch to off.

While I am in this test class, I also want to pin the in-session controls. Clicking MuteButton should flip ToggleMuteOn's visibility, keep SSToggleMuteOn in step with it, and invert the app user's isMuted on the session controller singleton. HoldButton should likewise flip ToggleHoldOn. These are state-relative assertions, so they hold whatever the starting mute or hold state is.

For the invite flow, ControlViewShareButton opens a dialog. In that dialog, ShareWithEmail should start an activity with a "mailto:" data string and a subject containing the session id. CopySessionCode should put text containing the session id on the clipboard. For join-by-phone, a pro user who creates a session should see JoinByPhoneCell visible. Tapping its FauxToggleSwitch should reveal the info block with the number "+1 555 0100" and the phone code held by the stub backend for that session.

Beyond the controller key fix, I probably need to extend the helpers these tests lean on: guest join, logged-in and pro-user setup, the native-layer client list, and the backend stub's session phone code. Some of them may already exist, and I need to check which before adding anything.